The GUI job tests for the DESDAC tool frame do not check what happens when a user asks for a stationary (numerical) analysis of an SPN containing a non-exponential transition. That path should refuse the net and tell the user, in the application's own wording, that the model has non exponential transitions and should be simulated instead. A test is wanted so this refusal and its exact message cannot regress unnoticed.

The existing tests create a project, import a net, drive menu items through helpers such as click, chooseFile and closeMessage, and run everything on the EDT through onEdt. None of them changes a transition's distribution, so the branch of Evaluate > Stationary Analysis that rejects non-exponential nets is never exercised. I want to reach that branch the way a real model would. I start from the imported net, walk the roots of the SPN graph view, find the TransitionExponential whose name is "T0" and give it a new ErlangRandomVariateGenerator. That probably makes the analysis code classify the transition as non-exponential. Doing this on the EDT is better than building a separate Erlang net file, and it keeps the setup close to the other tests. The only new import is the Erlang generator class.

Next I click "Stationary Analysis", answer its file chooser with an erlang.xml inside the test directory, and assert that the dialog text equals "The model has non exponential transitions. \nPlease, try simulate the model.". That string, with its space before the newline, has to match the production message exactly, so I still need to check it against the code. The test pins the message text itself, not just that some dialog appears. Whether the chosen file is ever written does not matter here, so I do not assert on it.